The podcast studio view calls the episode list and the pilot model through short, opaque names such as `n1` and a method-call form of `isRemoved`, rather than descriptive library names and property access. It should read clearly and stay consistent with the surrounding code.

In `PilotPodcastView`, `hideProgress` resets `episodeList` to its first item by calling `n1(0)`. The comment says this moves the list back to its first item, so the call is the RecyclerView jump to a position and should read `scrollToPosition(0)`. The more-options sheet works out `removing` by calling `pilot.isRemoved()`. Several sibling classes are getting the same treatment: `PickerHeader`, `InterestView` and `PlaylistViewImpl` switch `n1` to `scrollToPosition`, and `PilotPresenter` will read `isRemoved`, `isReviewPending` and `isReviewRejected` as properties. So in this file I read `isRemoved` as a property as well and leave `isInitialized()` as a call.

Behaviour should not change. `hideProgress` still scrolls to index 0. `graduating` is still `removing || pilot.isInitialized()`, so a removed pilot still disables both edit and graduate, and an initialized pilot still disables only graduate. The model probably needs to expose `isRemoved` as a property, and other callers may need the same update; that still needs a look. Compiling the module is the main check. A test could pin down the enabled state of the sheet items for a removed pilot and for an initialized pilot.